ToastDialog.makeText always reuses one shared toast that holds on to the context from the very first call. When it is later called from a different screen or context, the toast still belongs to the old one. That can show it in the wrong place or fail outright. A call from a new context should get a toast bound to that context.

Right now makeText builds sharedInstance via createToast only when it is null. Every later call just runs setMessage on that object, so the context captured on the first call sticks for the life of the process. The doc comment even says so. If that first context is an activity that has since gone away, the dialog is tied to a dead window. It probably also keeps that activity from being collected. The reuse exists so repeated toasts from one place update in place instead of stacking, and I want to keep that.

So I'll remember the context alongside the instance in a static field. I'll rebuild when it differs by identity, not equals, because a different object is a different window. Same context keeps the setMessage path. The old instance is simply dropped, not dismissed; whether it needs an explicit dismiss still needs a look. The doc comments need updating. A test should check that two calls with one context return the same instance with the new message, and that a second context yields a fresh instance.